The bookshelf fragment and its home presenter are typed against a generic lifecycle-view marker. The name does not say that this contract belongs to the home presenter. It should be obvious from the fragment's declaration which presenter contract it hosts. Behaviour should not change.

Today CenterFragment extends BaseFragment parameterised with BaseLifecycleView, and HomePresenter implements that same BaseLifecycleView alongside ViewPresenter<BookListView>. The name suggests a view-side lifecycle contract. In practice it is the presenter's marker and carries only onDestroy from BasePresenter. That makes the fragment's type parameter misleading. I am moving both the fragment and HomePresenter onto a HomePresenterBase interface in the view package. Its doc already says it extends BasePresenter and adds nothing beyond onDestroy. I am also adding a note there that HomePresenter implements it to get onDestroy.

I am keeping it as a marker type and not parameterising the fragment with HomePresenter directly. That keeps BaseFragment's parameter an interface, consistent with the existing pattern. Both files update their imports. Any other references to BaseLifecycleView probably need the same change, so I still need to search for them. There is no runtime behaviour to test. Compilation, plus the fragment still getting onDestroy forwarded to its presenter, is what to confirm.